When one thread clears the reusable buffer pool while another is acquiring a MediaDecryptor, acquire can go on using a provider that has just been dropped. Clearing and acquiring should never overlap, so acquire returns either a valid decryptor or null.

Today acquire reads provider before it takes the pool monitor. Only after that check does it enter synchronized(pool) to take an entry or ask the provider. Meanwhile clear is a static synchronized method, so it locks the class object, not pool. The two methods therefore never exclude each other. A clear can run between acquire's null check and its use of provider or data, leaving acquire working against a nulled provider and an emptied pool. I want both methods on the same lock. In acquire I move the provider check inside synchronized(pool). In clear I drop the method-level synchronized and wrap its body in synchronized(pool). That way the check, the pool size test and the provider call all form one critical section with the reset.

Other methods that touch provider, data or pool, such as a setter or a release, still need a look to confirm they also lock on pool and not on the class. A test should run clear repeatedly against many concurrent acquire calls. Each acquire should return either null or a usable decryptor, and none should fail partway through.